The view binding class for the horizontal profile details screen fails to build. Its constructor for the fragment_main_form layout takes the same view types as the positional constructor above it. The main form fragment still needs a way to create this binding from its looked-up views. With this binding, clParent should hold the root, and the fields of the other layouts should stay null.

The class already has a positional constructor. According to the task, it takes the same view types as the fragment_main_form constructor: a root ConstraintLayout, two more ConstraintLayouts, several Guidelines, MainForm, NestedScrollView, TextViews, WebelUpperBar, WebelMainButton and WebelSeparatorView. Java cannot tell two constructors apart by parameter names, so they collide. The main form variant has to be reachable some other way. I could reorder its parameters or add a marker argument. Both are fragile and hide intent at the call site. A named static factory, mainForm, says which layout the binding is for. It can keep the current parameter list, so MainFormFragment only swaps the constructor call for ProfileDetailsHorizontalBinding.mainForm with the same arguments.

Behind the factory I want a private constructor that takes only what it stores: rootView, clBook, clServices, guideline52, guideline94, mainForm, scrollView, the four TextViews, upperBar and wbtnBook. guideline138, guideline394, guideline75, guideline93, textView97 and webelSeparatorView31 are accepted by the factory and not passed on. That private signature must not clash with any other constructor in the class, which I still need to check. A test should build the binding through the factory and pin that clParent is the root view. It should also check that clRatings, guideline179 and the other foreign fields are null, and that clBook and wbtnBook are the views passed in.